The pin pad's prompt and its "Log out" action, and the profile screen's tiles, need the same check the home screen test already makes: that their text reads whole, fits, and stands out clearly from what is behind it. Today the rendering of the window to real pixels and the letters-versus-background contrast measurement exist only inside the home screen test, so other screen tests cannot use them without copying the code. The goal is one shared way to draw a screen and judge its text contrast against the usual 4.5 threshold, used by every test that needs it.

The home screen test has a private helper, drawn, that takes a FragmentActivity, creates an ARGB_8888 bitmap the size of the decor view, and draws the view into it. Under GraphicsMode NATIVE this gives real pixels. The QR test decodes that bitmap with ZXing. The label-contrast test counts pixel colours inside the label's bounds, takes the most common one as the pill, and takes the highest ComposeScreen.contrast of any colour against it as the letters' contrast, which must reach 4.5. The pin pad test now needs exactly this measurement, and copying a dozen lines into it would let the copies drift apart.

ComposeScreen already holds contrast and luminance, so the two pieces belong there. I'll add drawn, which takes a View rather than an activity, because the pin pad test draws main's decor view and nothing in the method needs the activity. I'll also add contrastIn, which takes a bitmap and a Rect and returns the contrast of the most distant colour against the dominant one. Passing in the bitmap instead of drawing it inside contrastIn lets one drawing serve several boxes, the way the pin pad test checks both the prompt and Log out on a single screen. The home test then calls these and drops its private copy. It keeps the same comment about pill and letters, and it keeps the same 4.5 bound and message.

There are edge cases. If the box holds only one colour, the maximum contrast is that colour against itself, which is 1, and that fails the bound as it should. If the box is empty, the call to Collections.max would throw, as the inline code already does. Boxes given in window coordinates must line up with the decor-view bitmap, so the pin pad test probably needs its own boxOf built from getLocationInWindow. The tests should pin down that the home label, the pin prompt and Log out each reach a contrast of at least 4.5, and that the QR code still decodes from the shared drawing.